The stream action callback class no longer builds against the rest of the app. It still points at adapter, dialog, string-helper, navigation-callback and unit types under names and packages the project no longer uses. It also calls adapter and fragment members by old names. Season, feature and section taps, the search box icon, and the cast and review lists all go through this class, so the broken build blocks those screens. It should compile against the current adapters and helpers, and every action the screens still use should behave as it does today.

StreamActionLambda is one DataFunction that switches on `kind`. It casts `arg1` and `arg2` to whatever that branch needs. Kind 1 logs a season tap with the series and season names. Kinds 2 and 3 open a feature item: an item whose cover, year and title are all blank gets a "sorry / invalid resource" dialog, movies broadcast an event with the adapter's label and navigate with a mode of 0 or 1, and anything else falls through to the series path. Other kinds load genres, fill cast and review adapters, and switch the search button icon between red and plain. Kind 12 removes a runnable from a handler. The final `else` sets a flag on a holder. Every path returns `UnitValue.INSTANCE`.

The trouble is that the types it relies on are gone. The neighbouring fragments and handlers already use the current set: `EventBroadcaster`, `functions.DataFunction`, `CastSettings`, plain Kotlin string functions and the `ext` view helpers. This class still imports `StringUtils`, `DialogHelper`, `AppContextHolder` from `events`, `callback.DataFunction`, `UnitValue`, `FlagHolder`, `Listener` and `HandlerHolder`. So I am renaming to match the live code rather than bringing the old helpers back. The holders become `SeasonAdapter` with `tvSeries`, `FeatureTypeAdapter` and `StreamSectionAdapter`, both with `typeLabel`. The navigation callback becomes `OpenFeatureAction`, the genre listener becomes `ClickHandler`, the fragment flag becomes `isTvShow`, adapter filling uses `setList`, and the dialog call becomes `Dialogs.showMessage` with the same arguments. I also need to check that each of these members exists with the type these branches expect.

For the blank checks, `isBlank()` on the nullable string inside the existing null guard should match what the old helper probably did: null, empty or whitespace-only all count as blank. The rule that an item is invalid only when all three fields are blank stays as it is. In the search branch, `it.isNotBlank()` replaces the negated helper call in both places. The `prevHadQuery` guard still stops the icon being reset on every keystroke.

`insertCastCrewAds` now takes `CastSettings.spanCount` as its first argument instead of an application context. I am inferring that from how the search fragment already sizes its grid with `CastSettings.spanCount`, so I must check that helper's real signature before relying on it. For reviews, non-CPC users get the raw list passed to `setList`, which needs a typed list. That means an unchecked cast to `List<Review>` and a new import. If the response ever holds something other than reviews, it will fail later, when the adapter binds, not at the cast. The CPC path keeps going through `insertReviewAds`.

Kind 12 and the flag-setting `else` only served the handler and flag holders, and those types no longer exist. I am dropping those bodies and leaving an empty `else`, so an unknown kind does nothing. The function now returns Kotlin's `Unit`. Before deleting, I should search for any remaining construction of `StreamActionLambda` with kind 12 or a kind that relied on the old `else`. Any such caller would quietly lose its cleanup. The `AdCallbackLambda` import may end up unused, and I need to confirm it resolves.

A test should pin several things. In kinds 2 and 3, an item with blank cover, year and title shows the dialog and does not navigate. A valid movie navigates with mode 0 from `FeatureTypeAdapter` and mode 1 from `StreamSectionAdapter`, after broadcasting `typeLabel`. The search icon turns red only when the text goes from blank to non-blank, and back only on the reverse change. Review lists reach `setList` unchanged for non-CPC users. An unused kind returns `Unit` without throwing.